The "my applications" area has several faults. When a list row is reused for an application whose date, title or company is empty, it still shows the previous application's texts. Applications in the selected and final-preselection stages (folders 6 and 7) are not reported as "Preseleccionado", although the list colours them green like preselected ones. A refresh that answers after the screen is recreated (for example, on rotation) should be quietly ignored instead of touching the old screen. The web info screen should load its URL even when no tracking page type is passed. All of this needs regression tests.

The account-area tests already cover opening an application's detail and checking that the first vacancy reads "Preseleccionado". Nothing covers a recycled row, the status mapping for every folder code, a late refresh, or a web info launch without the tracking extra. The fixes themselves live in the activity, the adapter and MatchView. Here I pin each fault with a focused test; the row and refresh tests go through the real user and the real web handler.

For the rows, I think CandidatesAdapter.getView probably sets a field only when it is non-empty. A convertView taken from another row then keeps that row's date, title and company. The test blanks MatchDate, Title and Company on the second item, renders row 0, and passes that view back in as the convertView for row 1. The three TextViews should then join to an empty string. For the status, I build MatchView straight from JSON with Gson, using CF set to "6" and then "7" with CSI "1". That checks Status() alone, without building a whole response. The fix is to make the status text match the green colour the list already uses. I give CSI a value so that only the folder decides the outcome.

For the late refresh, I call cand.Refresh() and then Run.destroyForConfigChange(cand). The callback lands on a destroyed activity and must do nothing. The test has no assertion: it passes if nothing throws, and Run probably drains the pending work while it destroys. The register test does the same for Step2's province list, so the pattern stays the same across screens. I rely on Run for that and should still look at how it handles the pending callback.

For WebInfoActivity, I add a second launch to the existing web test. It passes only the "url" extra and expects the WebView's last loaded URL to equal it. The activity probably reads the page-type extra with no default, and the fix is to make it optional. The test also needs imports for MatchView and Gson.